The Device entity and its neighbouring database classes refer to the DBFlow base types through unclear short names such as b_2 instead of the library's public API names. I want them to use DBFlow's real names so the persistence code is readable, matches the library's documentation and builds against the standard API.

Right now Device imports com.raizlabs.android.dbflow.structure.b_2 and extends it. That type is the model base class that gives Device its save and load behaviour, so its name says nothing about what it is. In the DBFlow API that role belongs to BaseModel. The fix is to swap the import and the superclass so the class body stays as it is. I considered keeping a small b_2 class that just extends BaseModel, but that only hides the real dependency and leaves the unclear name in place.

This can't be done in Device alone. The other entities, such as DeviceBatterInfo and AppInfo, need the same change. So do the SQLCipher helper, the Device_Table adapter (its constructor type and nullable binds) and the migration classes, which use AlterTableMigration and SQLiteType. If any reference is missed, the build breaks. A round-trip test should pin down that a Device saves and loads with deviceSwitchState, devicePropertyStatus and deviceCategory still coming back as null. The migrations should still add their columns.